The font gallery breaks when its cells are recycled. A recycled cell comes back empty or null instead of showing its font name. Also, every FontAdapter shares one static string array, so creating a new adapter silently replaces the list that older adapters show. Each gallery should show its own list correctly while scrolling.

Right now getView builds a new TextView and fills it only when convertView is null. For a recycled view it returns null, which the grid cannot draw. The adapter also keeps strString as a static field, and the constructor assigns FontAdapter.strString, so the last adapter built decides what every instance shows. I make strString an instance field set through this. In the recycled branch I cast convertView to TextView, set the text for the current position, and return it. The cast holds only if every view this adapter hands out is a TextView, and the null branch does create one.

getView still creates a fresh TextView on every call before the branch. That is wasteful but harmless. Callers that reach FontAdapter.strString statically need to change. The text-sticker test now gets the array through the gallery's adapter. A test should check that a recycled view comes back non-null and shows the string for its new position, and that two adapters keep separate lists.